Decimal arithmetic in the app engine and the repository is still written as explicit method calls like `plus`, `minus` and `times`. Elsewhere the code already compares decimals with operators, so it reads unevenly. These spots should use the ordinary `+`, `-` and `*` operators, and quantity and total results must stay exactly as they are.

The quantity adjustment in AppEngine handles three modes. "sumar" adds one unit, and the comment gives 2.5 becoming 3.5. "restar" subtracts one but is clamped at `Decimal.ZERO` through `maxOf`, so 1 goes to 0 and 0 stays at 0. "eliminar" yields "0". The cart screen folds row `importe` values into a total starting from `Decimal.ZERO`. The repository computes `importe` as quantity times price. All of these use named calls, while nearby code already writes `it > Decimal.ZERO` and `units % 10_000`. I'm switching to `+`, `-` and `*`. That only works if `Decimal` declares them as `operator` functions. I still need to check this, and if any is missing I'd mark the existing `plus`/`minus`/`times` as operators rather than add new methods.

This is a pure syntax change. Operator calls resolve to the same functions, so the rounding and the clamping in `maxOf` behave as before. Existing tests should still pass. Worth pinning down: sumar on 2.5 gives 3.5, restar on 0 stays 0, restar on 1 gives 0, the cart total of several rows is their exact sum, and a fractional quantity times price keeps its scale.